The attribute dialogs tell the display controller that they are closing by passing bare numeric mode codes such as 4040 to GisFunctionController.hyojiContorol_2. These magic numbers are easy to mistype and hard to match against the editor's modes. Each dialog should refer to its mode by a readable name from one shared place.

In DialogAttSearchZokusei, the close path sets a local int type to 4040 and passes it to GisFunctionController.hyojiContorol_2 before search mode is left. The other attribute dialogs do the same with their own literals: 4050 for the single-record attribute view, 4060 for the attribute list, 4070 for item edit, 4080 for list DB edit, 4090 for single-record DB edit, and 4100 for type edit. Nothing in these dialogs links a number to its meaning. The code that receives the value probably switches on the same literals somewhere else.

I want named edit-mode constants on EdtEditorController, one for each of these codes, and each dialog should import that class and pass the matching constant. The constants must keep exactly the current values so behaviour stays the same. It would be worth a check that every receiver of these codes agrees with those values and could use the same names later.